The adaptation worker thread reports its outcome to listeners with the bare numbers 0, -1 and -2, and its constructor takes the owning adapter under the misleading name `buffer`. Anyone reading the code or writing a listener has to guess what each number means. I want the success, failure and abort outcomes expressed as meaningful names that listeners share, and the owner parameter named for what it is. Behaviour must stay exactly as it is now.

Right now `CommAdaptThread` switches on `ret` with the literal labels 0, -1 and -2. It passes the same literals to `owner.listenHandler.sendComplete`, and only comments say which one means success, failure or abort. On success it takes the payload from the `TestParam` under `owner.testParams.lastKey()`, sends info, then final progress, then completion. Failure does the same with an empty `CommPacket`. Abort sends only info and completion, with no final progress. The constructor takes `CommAdapter buffer` and stores it in `owner`. I'm fixing the same `buffer` naming in `TestParam`, `CommAdaptListenHandler` and the timeout tasks as part of one cleanup pass.

The codes belong with the listener contract, so I'll use `AdaptListener.RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_ABORTED`, and add them if they don't already exist. They must be `static final int` compile-time constants with the values 0, -1 and -2, or the switch labels won't compile and existing receivers that still compare against raw numbers would break. Whatever produces `ret` probably still returns literals and needs a look. I'll use the constants in both the case labels and the `sendComplete` arguments so the two can't drift apart, and leave the `default` branch alone. A test should run each outcome and check the exact order of info, progress and complete calls, the numeric result codes, and that the abort path sends no final progress.